The login click listener no longer matches the rest of the app. Its imports and calls use unclear or outdated names. These include the error-UI helper type `i0_2` with fields `l`, `m` and `n`, `alerter.Alerter`, `extensions.getTextValue`, `helpers.showConfirmDialog`, `layouts.RetryLayoutBinding` and `retry.RetryListener`. Other screens have already moved to the shared error-UI controller, the app's refresh listener (with `onRetry`), the dialog extension and the tapadoo Alerter library. The listener should use the same APIs so it builds against them. Retry, company-selection alerts, the email-required dialog and mobile-number validation must all behave exactly as before.

`LoginClickListener` is a single click dispatcher. It has a private constructor and one public constructor per target type, and a `when` on the target. The error-UI branch casts the helper's `l` field to `RetryLayoutBinding` and hides `dynamicBtnCv`. It then makes the `m` view visible and calls `onRetry()` on `n` through a nullable `RetryListener` cast. The `TicketingCompanyActivity` branch checks `Alerter.isShowing()`, then builds a red alert with `setAlertBackgroundColor` that hides after 2000 ms. The owner-profile branch calls a top-level `showConfirmDialog(this.target, ...)` when the stored email is empty. The `LoginFragment` branch checks that `getTextValue()` is 10 to 11 characters long, then matches the phone pattern against it.

The cause is drift. `TicketingCompanyActivity`, `EditOwnerProfileActivity`, `TripHistoryFragment` and `BidResultObserver` now use `ErrorUiController` with `setRefreshListener`, `showError` and `showEmpty`. They also use `app.ui.refresh.RefreshListener`, whose callback is `onRetry` (the activity's old `reload` becomes `onRetry`), and the `showDialogWithCallback` extension. This file still names the helper by the unclear `i0_2` and reads its fields as single letters. It also imports a `retry.RetryListener`, which differs from the refresh listener the activities implement. It has to follow the shared types, or it neither compiles nor reaches the right listener.

I'll keep the structure and change only the references. The constructor becomes `constructor(target: ErrorUiController)`. The retry branch reads `errorView`, `contentView` and `refreshListener` in place of `l`, `m` and `n`. The nullable casts stay, because `EditOwnerProfileActivity` builds its controller with a null content view. A listener may also be unset. I'll move the dialog call to `this.target.showDialogWithCallback(...)`, matching how `BidResultObserver` now calls it on the activity. The arguments stay the same, including `false` and the `OwnerProfileNavigator`. The text helpers become `getTextTrimmed` and `getTextString` from `app.ui.helpers`. `RetryLayoutBinding` comes from the app's generated binding package. I could reshape the dispatcher into per-screen listeners, but that is a separate change. The branch-order comment still matters, because `LoginFragment` is also a `Fragment`.

For Alerter, the tapadoo library exposes `isShowing` as a property, not a function. The background colour setter there is probably `setBackgroundColorInt`, which takes the `Color.RED` int. The guard against stacking alerts, the `"Unknown Error"` fallback, `enableInfiniteDuration(false)` and the 2000 ms duration all stay as they are. One thing still needs a look: the `mainActivityWeakReference?.get()` passed to `Alerter.create` may be null, and I should check how the library handles that.

Edge cases: the cast of `errorView` to `RetryLayoutBinding` assumes the controller exposes the binding rather than a plain view. I should check that against the controller and against what screens pass as `errorUiLL`. The phone check relies on `getTextString` returning untrimmed text, just as `getTextValue` did, while the trimmed value is what gets sent. The nearby comment still mentions `getTextValue()` and needs a look. The length bounds of 10 and 11 and the regex are untouched. Any other class that calls `LoginClickListener` with the old helper type will also need to use the new one.

Tests should pin down the retry click. It should hide `dynamicBtnCv`, show the content view, and call `onRetry` exactly once. It should not crash when the content view or the listener is null. A second company-selection tap while an alert is showing should not add another alert. An empty email should open the yes/no dialog routed to `OwnerProfileNavigator`. Phone inputs of length 9 and 12 should fail the length check, and "01712345678" should pass both checks.